The industry entry tests stop at choosing an industry from the grid. Nothing checks that a car-wash build, with industryid 4 stored in prefs, sets up its three tabs correctly. That means home goes to the car-wash screen, orders to the car-order list, and "me" to the industry profile, each carrying the right industry id. Nothing checks that the car-wash home then loads its content either. A wrong tab target or a missing extra would ship unnoticed. I want a test that pins this down.

Today the test class checks the industry grid. Tapping massage, which has projects only in Hefei, starts nothing and shows the "暂未开放！" toast. Nothing exercises TabHostActivity for a single-industry build. I'll add a test that logs in, stores industryid 4 in PrefsUtil and opens TabHostActivity. It then reads the content intent of each spec on tabs.tabHost by tag through the Robolectric shadow. Tag "1" should target CarWashActivity with the extra "industryId" set to 4. Tag "2" should target CarOrderActivity with "industryid" set to 4. Note the lowercase key here, which I want pinned since the two screens read different names. Tag "3" should target IndustryMyActivity. Checking the intents alone is cheaper than launching every tab, and it tests exactly the routing decision.

Routing alone doesn't prove the home tab works. So I'll open CarWashActivity with the intent the tab actually built and wait until its decor view text contains "洗车：适宜", which shows the page fetched and rendered its data. This relies on the test backend serving that content for industry 4, which probably still needs a look. I'll need imports for CarOrderActivity and IndustryMyActivity. The "me" tab gets its own coverage in a separate IndustryMyTest, so here I only assert its class name.